Robolectric tests across the project each have to swap in a plain application and then hand-assign serviceCoreGlobalContext, or code that reads the service core's context fails. This boilerplate is repeated and easy to forget. Tests should run under the default Robolectric application with the service core's context already in place, so each test no longer sets it itself.

Today BlueToothPermissionActivityTest runs under @Config(application = StartExample.PlainApplication::class). Its first statement assigns serviceCoreGlobalContext from RuntimeEnvironment.getApplication(), because the plain application does not set it at start, as the test's own comment says. The same two-step pattern recurs in PermanentFactoryTest, GrsManagerServiceTest, TaskReportUseCaseTest, FastAppCategoryViewModelTest and WebActivityTest. RecentCardUseCaseTest does it too and also sets AppContext.globalContext. The cause is that nothing in the shared test setup provides the context, so every test patches it by hand.

I would have the shared test setup provide the context for every test. Then the @Config override and the manual assignment can go, and the activity test can keep the plain RobolectricTestRunner it already uses. The feed tests, FeedVideoServiceTest and DailyNewsColumnsTest, need the honor_feed process. Those move to StartExample.Runner with @StartExample.InProcess("com.hihonor.hiboard:honor_feed") rather than the plain application. How the context actually gets provided, including AppContext.globalContext, still needs a check. The test still has to pin down its behaviour: it asks for location, offers settings when refused, and closes when granted.